Several tests build the same purchase-flow order request by hand. CommonProductOrderEstimateRequestTest, OrderSummaryActivityV2Test and PaymentHistoryV2ActivityTest each set account 100200300, line 3055550101, plan NT10UNL35 and stored card PM-7001, and only the action, zip and recurring flag differ. The activity tests also repeat a looper-polling wait. I want each test to state just the parts that vary and get the backend's answer from one shared place. That way a change to how the order is assembled only has to be made once.

Right now the private order helper in CommonProductOrderEstimateRequestTest does all the work itself. It sets the account id on GlobalOauthValues, creates a Device with the MIN, creates a Plan with id NT10UNL35, and fills a RedemptionRequestDataHolder with the order item, plan and zip. It then builds a CommonProductOrderEstimateRequest from the action and recurring flag, calls requestBuilderforProductOrderEstimate and buildOrderItemsEstimate, sets payment method PM-7001, loads from the network and parses the result. The two activity tests repeat the same sequence inline with fixed zips. The payment history test also keeps its own await loop over ShadowLooper.

Every test already holds a BackendRule, and the two that read the answer use its parse method, so the rule is the natural home for the fixture. I'm adding an order(action, zip, recurring) method to it that returns the raw JSON string. Returning a string rather than a parsed object lets the payment history test ignore the answer, and lets the other callers parse it into whatever type they need. A base test class would also work, but it would force an inheritance chain on Robolectric and plain JUnit tests alike. The wait loop moves to the rule as a static await, unchanged: up to 50 rounds of a 100 ms sleep followed by idling the main looper.

In this file, order shrinks to one line that hands the rule's answer to parse. That leaves the GlobalOauthValues, Device, holder, order item, plan list and ArrayList imports unused, so they go. OrderSummaryActivityV2Test still builds a Device of its own, so it keeps that import. The tests don't change what they assert. They should keep pinning down the tax lines and totals for each zip and action, so a green run shows the shared method builds the same request as before.